The cache-list adapter is built against the node adapter library through short, unreadable names: the base class `b` and methods `o0` and `l0`. Nobody can tell what it overrides or registers, and it does not match the providers and other adapters that now use the library's real API. It should use the readable library API and behave exactly as it does now.

CacheNodeAdapter extends `b` and calls `o0` twice in its constructor, once to register FirstNodeProvider and once for SecondNodeProvider. The second provider also takes this adapter, so its clicks can walk every parent node. It overrides `l0` to choose a row type by node class, with FirstNode mapping to 1. The providers and EnvNodeAdapter are moving to BaseNodeProvider and BaseNodeAdapter with readable method names. This adapter has to follow, or it no longer matches the type it is supposed to extend. I could keep the short names and only add comments, but that would leave two styles side by side. Switching to BaseNodeAdapter, addNodeProvider, getItemType and BaseNode matches what EnvNodeAdapter does.

The constructor now calls super with null, the same way EnvNodeAdapter does. The type-picking logic itself stays as it is. The numbers it returns still have to match getItemViewType in the providers: 1 for FirstNodeProvider and 2 for SecondNodeProvider. A test should check that a FirstNode maps to 1, a SecondNode maps to 2, and each row binds through the matching provider.